On a first launch, when StartActivity shows its own login screen, the app never records that the process has been initialised. Because of that, a later start does not go straight to MainActivity, and the heartbeat does not ping. The sync-time fields in AppHelper also have vague names that do not say what they time, and they should be clearer.

StartActivity picks its path from AppHelper.statusFlag. In the first branch it calls findViews, initVars and setListeners to show its own UI. In the else branch it sends the user on to MainActivity. Nothing in the first branch ever changes statusFlag, so it keeps whatever value it had, which the test setup seeds as "1". As a result, the next start goes through the whole setup again. The heartbeat task probably reads the same flag and stays silent. So I am setting statusFlag to "0" once setup finishes, with a short comment explaining that "0" means initialised.

AppHelper is gaining descriptive names for the sync timestamps: messageTick, allCargoTime, collectCargoTime, myCargoTime and myShipTime. The config-loading code here therefore has to assign those names in place of tick, allTime, collectTime, myTime and shipMyTime. LoginTask needs the same rename, and it should also set messageTick after login. Any other readers of the old fields still need checking. The empty-tick guard stays as it is, so messageTick keeps its default "0" when the config has no tick. A test should check two things: that a fresh start with no saved config leaves statusFlag at "0", and that a saved config fills in the renamed fields.